When the search screen is rotated or otherwise recreated, a second search fragment gets stacked on top of the one the system restores, so the old one stays underneath. Recreation should keep the single restored fragment and its state, not pile on duplicates.

Right now ActivitySearch's onCreate always builds a FragmentSearch from EXTRA_KEYWORD and adds it to search_content_layout. On a configuration change the FragmentManager already restores the earlier fragment from saved state. So after each recreation there is one more instance in the container. That wastes work, probably gives overlapping views, and drops whatever the user had done in the restored fragment. The cleanest fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer that to using replace, which would still throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, which the current code doesn't use.

The keyword still comes from the intent on every onCreate. Once this is in place it only matters on first creation. On recreation the restored fragment probably gets the keyword back from its own arguments through newInstance, though that needs a check. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that search_content_layout holds exactly one FragmentSearch, and that the fragment still has the keyword.